The file manager screen builds its storage and memory usage labels by going through a separate string helper (`StringUtils.concat`) just to join two formatted sizes with a slash. That pulls in an extra dependency for something plain Java handles directly. I want those labels built without the helper, showing exactly the same "used/total" text as today, so the screen no longer depends on that utility.

Right now `FileManagerActivity` imports `text.StringUtils` and uses `StringUtils.concat` in two places. One sets `storageUsage` from the used and total internal storage. The other sets `memoryUsage` from the used and total memory bytes. Each call joins the result of `FileUtils.formatSize(true, used)`, a "/" separator and `FileUtils.formatSize(false, total)`. Ordinary string concatenation with `+` gives the same text, so I'll use that in both places and drop the import. I'm not adding a local helper, because two short expressions don't need one. The percent labels already use `+ "%"`, so this also makes the file consistent.

I'm assuming `concat` simply joins its arguments in order and does nothing special with null. That's worth a quick check. `formatSize` probably never returns null, but if it did, `+` would print "null" where the helper might have done something else. The percent math and the progress bars stay as they are. I also need to check whether other files still use `StringUtils`. If none do, the helper can go, which is probably part of the wider change. A test should confirm that both usage labels read "used/total" with the formatted values and no extra spaces.